Two tests in the viewer jobs test class each carry the same block of steps for reaching the share dialog. Each one finds the "Share" row in the file menu, taps it, lets the main looper settle, looks up the share dialog fragment by its tag and fetches the dialog's list of choices. Because the copies are identical, any change to the share flow has to be made in both, and the test bodies are hard to read past this setup. I want that path written once, so each test states plainly what it checks about the share choices.

Today two tests walk the same route to the share dialog. One checks the menu's close row and then the share choices. The other opens "data.xml" in ViewerActivity and taps the second choice. Each scans the menu adapter's items until it finds the one equal to "Share". It taps that row through performItemClick with a freshly built item view and calls idle(). It then finds the DialogFragment in the fragment manager under the SHARE dialog name from ViewDialogType, and casts the view with id android.R.id.list in its dialog to a ListView. The steps match line for line. Other test classes are pulling repeated setup into helpers in the same way, for example picking a colour swatch, tapping a placeholder button, or building a .docx.

I'll move this into one private static helper that takes the DocumentFragment and the menu ListView and returns the choices list. It is static because it reads nothing from the instance. It does call idle(), which is probably a static helper in the same class and needs a look. It throws InterruptedException because idle() seems to declare it, so both test methods must already allow it. I keep the same fully qualified names the file uses rather than adding imports, which matches the local style. I'm not folding the menu lookup into the helper. The first test checks the close row on that menu before sharing, and the second gets the menu from the latest popup window, so the caller should keep supplying it.

The search loop has no upper bound. If "Share" is missing, getItem runs past the end and probably throws, which is how the inline version fails today, so the tests fail the same way. The same goes for a missing dialog fragment: the null dereference stays as it is. I am not adding friendlier assertions, because that would change what a failure looks like. This change is only about removing the duplication.

No production code changes. The assertions after the call stay exactly as they were: in the first test, the two choice labels and a count of 2; in the second, tapping index 1 and reading the next started activity. The check is that both tests still pass unchanged. If one broke, it would mean the helper does not do the same thing as the inline steps.